In the ODF Plus IEC other-category screen, the "--Select--" entry at the head of the category list is built in a variable called data1. That name sits right beside the loop's data and says nothing about its role. It should be named for what it is, so readers see that it is the placeholder and don't mistake it for a real category.

Today the category list is seeded with one model whose categoryName is "--Select--" and whose id is "0". It is added at index 0, and then the loop appends one model per entry from getODFPlusIECOtherCategoryList. The comment already says the selection listener relies on that index-0 placeholder to hide the form. The local name data1 hides that role, and it is easy to confuse with data inside the loop. I'll rename it to placeholder. It is a purely local rename, so nothing outside the method refers to it and no other code has to change. The same kind of naming cleanup is going into other screens alongside this one.

I'm keeping the separate model and the explicit add rather than folding it into the loop or a helper. That keeps the index-0 guarantee obvious, right beside the comment. Behaviour is unchanged: same text, same id, same position. A test should still pin down that item 0 is "--Select--" with id "0", followed by the database entries in order.